Several problems in the edit screen for this report. A single image picked from the gallery, returned without ClipData, is ignored in both the add and replace flows. Progress bars get a resource id instead of a colour. The grid gains extra spacing every time it is rebuilt. The upload success dialog can hang when a listed file is missing from disk. Replacing an image with one of the same name queues it for deletion. Deleting the first digit of a longer number resets the field to "0". I want single picks to work and these glitches fixed.

Right now the gallery result handler for adding images only reads ClipData. When the picker returns one image through getData() alone, nothing gets added. Both lists are still left as they were, and the grid is rebuilt anyway. The replace flow has the same gap. From the user's side, picking one photo simply does nothing. In the add flow I'll put in an explicit else-if branch on mImageUri. It clears the same lists, decodes the bitmap, saves it through bipmap, appends an ItemImage numbered 1 with mode "add", and bumps countfoto the same way the ClipData loop does. The replace flow already has a whole loop built around ClipData and posisigaleri. There, the simpler route is to wrap a lone getData() as ClipData.newRawUri before reading, so one code path handles both cases. I could have done the same wrapping in the add flow. I prefer the explicit branch there because its numbering and bookkeeping for a single item are easier to read.

Both save helpers catch IOException. On failure they probably return an empty string; I still need to check what they return. Today that result flows straight into new File("") and becomes a bogus ItemImage. In every loop I'll throw IOException when the path is empty, so the existing catch skips that item. The helpers also leak the FileOutputStream if write throws, so the write and the media scan go inside try/finally with close in finally.

In the replace flow, the old slot's name is always pushed into imageJsonDel. If the new file has the same name, the server would delete the image we just uploaded. The names come from posisigaleri plus a timestamp in milliseconds, so this is unlikely but possible. I'll only queue the old name when it differs.

Several places call setBarColor(R.color.bawaslu). That passes the resource id as if it were an ARGB value, so the bar is drawn in some arbitrary colour. I'll resolve it through getResources().getColor at all three call sites. The refresh method adds a SpacesItemDecoration on every call, so spacing piles up with each pick. Guarding on getItemDecorationCount() == 0 is enough, because nothing else appears to add decorations to this view, though I should confirm that.

The upload success check compares jmlfotoupload to mPathitems.size(). The upload loop probably skips entries whose file no longer exists; I need to look at the body to be sure. If it does, the counts never meet and the progress dialog stays up forever. I'll count the existing files before the loop into a final local and compare against that. That count may be zero. In that case no callback ever fires and the dialog still won't close, and I need to check whether that path can be reached with a non-empty mPathitemsEdit. In the number TextWatcher, the zero-reset fires on any single-character deletion at index 0, including "12" becoming "2". Adding s.length() == 1 limits it to the field actually becoming empty.

Tests should cover these cases. A single-URI result adds or replaces exactly one image. A failed save adds nothing. Replacing an image with one of the same name leaves imageJsonDel untouched. Repeated refreshes keep exactly one decoration. The dialog dismisses when some listed files are missing. Deleting the leading digit of "12" leaves "2" and not "0".